Test comments in the avatar config test, and in many other test files, open with tracking codes such as "OTH-J7" or "OTH-J6", sometimes paired with "CORE-J4". These codes point to an internal checklist that readers of the tests cannot see, so they add noise. Strip them and let each comment describe only the behaviour its test checks, in plain words.

In AvatarConfigSectionTest, the comment above importRenamePreviewAndDeleteAModel begins with "OTH-J7:". Further down the same comment it cites "(J6)" for collapsing the preview. The click on "Model config collapse" carries a trailing "// OTH-J6", and the comment above customMoodTypes also opens with "OTH-J7:". None of these codes explains anything in the test. The prose around them already says what each test covers: the zip import rules, rename, preview, collapse, delete after the confirm, and the key rules for custom mood types.

I'll drop each code and capitalise the sentence that remains, so "A zip imports as a model…" and "Custom mood types: …". The parenthetical "(J6)" goes as well, leaving "collapse the preview" as part of the list, and the inline code comment after the collapse click goes entirely. I'd rather not reword the descriptions beyond that, because they are accurate and the aim is only to remove references. Other test files carry the same prefixes (OTH-J23, OTH-J33 with CORE-J5, OTH-J12 with an issue mention, and more), and they get the same treatment so the style stays consistent. No test logic changes, so nothing new needs pinning down. The existing tests should simply keep passing, and a search for "OTH-J" afterwards would probably confirm that nothing is left.